The span-size lookup for the step-two grid names its parameters `i` and `i2`. A reader cannot tell which value is the adapter position and which is the span count. It should read clearly and match the other span-size lookups, and its behaviour should not change.

StepTwoSpanSizeLookup has two methods, `b` and the overridden `getSpanSize`. Both ask the fragment's `getStepOneListAdapter1()` for the item view type at the given index. They return 1 when the type is `LayoutIds.row_step_one_image` and 3 otherwise. The comment already says `b` ignores its second argument, but with `i` and `i2` as names the reader has to work out from the body that the first is a position and the second is unused. The SelectSkinSpanSizeLookup methods get the same renaming to `position` and `spanCount`, and the two classes should read alike.

I only rename parameters: `position` and `spanCount` in `b`, and `position` in `getSpanSize`. The body of each method stays the same apart from using the new name. The 1-or-3 logic, the comparison and the calls to the adapter are untouched. `b` keeps its name, because callers may depend on it. Renaming a parameter does not change any signature, so no caller needs to change. A test should confirm that `getSpanSize` still returns 1 for image rows and 3 for other rows, and that `b` returns the same value whatever `spanCount` is.